The lock's advanced settings screen has several stability problems. It crashes when the lock model has no function-switch data. When the camera video connection fails, it freezes the UI for three seconds before retrying. A picture download keeps running after its dialog is dismissed. A pending retry can fire after the screen is closed. The screen should stay responsive and not crash in any of these cases.

Right now `showBodyHoldPush` calls `getStayPhoto()` straight on the result of `getModelBean(mKinds)`. When that returns null, the screen dies with a null pointer exception. I'll fall back to 0 in that case, so the body-hold push row is handled as the non-1 case instead of crashing. In the video-content retry path, any status that is not the handled one calls `Thread.sleep(3000)` before calling `initCameraFragment()` again. The comment says this runs on the delivering main thread, so the UI stalls for three seconds. I'll post the retry through the existing `handler` with a 3000 ms delay. That keeps the single-retry limit set by `mVideoContentCount < 2` and doesn't block anything. I won't move it to a background thread, because `initCameraFragment` touches fragments and has to stay on the main thread.

Because the retry is now delayed, it could run after the activity is destroyed. So `onDestroy` needs `handler.removeCallbacksAndMessages(null)` before `romveVideoContent()`. That also clears the existing `runnable`. Separately, the dialog's dismiss handler disposes `mTxtDisposable` but leaves `mPicDisposable` running, so I'll dispose that one too, with a null check. Tests should check three things: a null model bean shows no crash; the retry happens once, after a delay, without blocking; and no retry runs after destroy.